The base view delegate no longer compiles against the updated view contract and thread helper. The contract now asks for `isLoading()`, `isActivityState()` and the current activity as plain functions, not Kotlin properties, and the shared main-thread handler is now read as a property. The delegate should build again with loading behaviour unchanged. Nested loading calls must share one progress dialog, the dialog must stay up for its minimum time, and a destroyed delegate must show nothing. Subclasses must now provide the current activity through `getActivity()`.

Right now `ViewDelegate` overrides `isActivityState` and `isLoading` as `val`s with getters and declares `abstract val activity: Activity?`. It reaches the main-thread handler through `ThreadHandler.getHandler()`. The contract it implements probably now declares these as functions. A `val` cannot override a `fun`, so I'm turning `isActivityState` and `isLoading` into function overrides. `isLoading()` still returns `mLoading` and `isActivityState()` still delegates to super. The handler call becomes `ThreadHandler.handler`, matching how the application class now posts its init log.

For the activity I'm making it an abstract `getActivity()` function and not keeping the property next to a function. A `val activity` already compiles to a JVM `getActivity()`, so having both would clash. A function also reads the same from Java and Kotlin callers. Every internal read changes with it: the lazily built `TransparentDialog` and `ProgressDialog`, and the local `val activity = ...` in `showMessage` and `launchActivity`. Those locals used to shadow the property with itself, and the explicit call makes that clearer. The null checks stay as they are. `loadingDialog` still uses `!!` on first read, so it still throws if there is no activity at that point, and its comment already says so.

Each concrete delegate, such as `ActivityViewDelegate`, will need its `activity` override turned into `override fun getActivity()`. Any Kotlin caller reading `isLoading` or `isActivityState` as a property will need parentheses. I still need to check where else these are read.

A Robolectric test should pin the counted loading. Two `showLoading` calls followed by one `hideLoading` must leave `isLoading()` true and the dialog showing, even after idling the main looper. After the second hide, `isLoading()` turns false but the dialog stays up until the delayed dismissal, which never comes sooner than 150 ms, and the test then idles past it. After `onDestroy`, `showLoading` must leave `isLoading()` false.